Hand-written Java classes across the app call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That is an internal Kotlin runtime class, not a supported API. These checks should go through the project's own precondition helper instead, with unchanged behaviour.

Right now ReviewAdapterListener.invoke casts its argument to CombinedLoadStates and passes it to Intrinsics.checkNotNullParameter with the name "loadState" before it checks whether the refresh state is LoadState.NotLoading. Other callbacks, click handlers, text watchers and MonthYearItem use the same Intrinsics class for checkNotNullParameter, checkNotNull and areEqual. Relying on a class in kotlin.jvm.internal ties this Java code to Kotlin's internal runtime. I want one project-owned entry point, checks.Preconditions2, and every call site to use it.

In this file the work is small. I swap the import and call Preconditions2.checkParameter(currentState, "loadState"), keeping the same parameter name so the failure message stays meaningful. The class still extends kotlin.jvm.internal.Lambda and MonthYearItem still uses the kotlin.text import. I leave those for now to keep the change narrow. Preconditions2 probably has to throw on null much as Intrinsics does, and a test should pin that down: a null argument fails and names "loadState", and a non-null one passes through.